A search/book-doctor deeplink can arrive without a real doctor number, for example when an article's author has none and the link ends in "/null". We need confidence that such a link still routes to the doctor screen, opens without crashing, and lets the user leave with back. Today nothing guards this path, so a regression here would strand or crash users coming from articles.

The deeplink tests already cover links that resolve to the main screen and to reward details. They resolve an ACTION_VIEW intent against the app's package, check which activity handles it, and build that activity with Robolectric. Doctor links get no such check. The risky case is a SEARCH_BOOK_DOCTOR URI whose final segment is the literal string "null". Whatever parses the doctor number in DoctorActivity probably receives something that is not a number. I still need to look at how that activity handles it. If it misbehaves, the screen could crash during setup or leave back doing nothing.

I'll add a test in the same style. It generates the URI with Deeplink.SEARCH_BOOK_DOCTOR.generateUri, appending "/null". It asserts that the resolved handler's name is DoctorActivity, then builds and sets up that activity with the sent intent retargeted to the handler class. Then it calls onBackPressed and asserts that isFinishing is true. That pins down three things: routing, no crash while starting up, and that back closes the screen. I won't check the screen's content, because with no doctor there is no stable text to wait for. If the test fails, the fix belongs in the activity, not in the test.